The contact list can show wrong state after a refresh. When a "load more" request is still running as the list reloads from the top, its late results get appended to the fresh list. A successful reload after an empty one can also leave the "no results" layout on screen. Returning to the screen should re-check the user's login. The list should always reflect only the latest load.

Today init() resets gsobj.start to 0 and fires a fresh first-page request. loadmoreList() runs HttpService in doAsync and, on the UI thread, calls updateList(result) whenever the result is non-empty and not "[]". Nothing ties that callback to the list state it started from. If init() runs while a load-more is in flight, the old page arrives afterward and is appended to the reset list, which gives duplicates or entries from an earlier query. I considered cancelling the doAsync future, but the blocking execute() may not honour interruption. So I plan a generation counter, refreshGen. init() increments it, loadmoreList() captures it before launching, and the callback drops its result if the number no longer matches. showProgress2(false) still runs regardless, so the spinner never gets stuck.

The second problem is that init()'s success path never hides layout_no_result. After one empty load shows it, a later non-empty load draws the list underneath it. I'll set it to View.GONE before updateList. I'm also adding onResume() to call checkLogin(), so a session that ends while the activity is backgrounded is noticed on return. I still need to check that checkLogin() is cheap and idempotent, since onResume runs after onCreate too. A test should start a load-more, trigger init() before it completes, and assert that the stale page is not appended. It should also check that the no-result layout disappears after empty-then-nonempty loads.